The Bluetooth guide overlay's "start" button does not say in the view what it does. Its behaviour, and the no-op that swallows taps on the overlay content, live in shared listener classes. Those classes pick an action by an integer kind, so reading the guide means chasing into unrelated code. The overlay also uses a few helper and callback types that duplicate others in the project. I want the guide to own its click behaviour in plain, readable code, with behaviour unchanged. The Bluetooth prompt, the host callback, analytics reporting and the fade-out must all still work.

Today the guide's button gets its listener from `GuideClickListener(3, this, context)`. The content view gets `EmptyClickListener(1)`, which exists only to consume taps so they never reach views underneath. Both constructors take a number that selects which branch of a shared class runs. Reading `GuideBlueToothView` alone tells you nothing about what the button does. The fade animators use `GuideAnimatorListener` with kinds 0 and 1. The hide path throttles reporting with `ClickThrottle.tryAcquire(500L)`. Fonts go through `FontWeightUtils`. The host's hook is typed `OpenBluetoothCallback`.

I'll write the button's behaviour as a method on the view, `onStartClick`, and wire the button with a lambda that calls it. A lambda could hold the body directly. A named public method is easier to call from a test and gives the javadoc a home. With no host listener set, the view checks `BLUETOOTH_CONNECT` via `ContextCompat.checkSelfPermission`. If that is not granted (non-zero), it returns straight away and the guide stays up. Otherwise it starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` for result with request code 1. With a listener set, it calls `onDone()` and reports `reportOpenBluetooth("2")`. In both branches that get past the permission check it then calls `show()`. Despite its name, `show()` runs the 1→0 alpha animator. I still need to read kind 3 of `GuideClickListener` carefully and confirm this is exactly what it did, including the early return and the request code. The whole point is that nothing changes for users. The content view's consumer becomes an empty lambda, which keeps the tap-swallowing behaviour.

Some edge cases follow directly from the code. The no-listener branch casts `context` to `Activity`. That holds only while the view is inflated with an activity context, which I should confirm at the call sites rather than assume. `show()` only animates when `shown` is true and the animator is not already running. A double tap therefore won't stack animations, although a second tap through the host branch would call `onDone()` and report again. `hide()` still reports "1" only when more than 1000 ms have passed since `lastShowTime` and the 500 ms throttle allows it. I'm only swapping the throttle helper to `ClickUtils.isNotFastClick(500L)`. I need to check that it has the same "returns true when allowed" sense as `tryAcquire`.

The other replacements are like-for-like renames, and each one needs its counterpart checked. `FontWeightUtils.getInstance(...).applyFontWeightToView` becomes the same call on `Rom13FontWeightManager.getInstance`, which is probably where the work already happened. `GuideAnimatorListener` becomes `GuideBlueToothAnimListener`, keeping the same 0/1 kinds for the two directions. The callback field and `setOpenBluetooth` take `UiCallback`, which must expose `onDone()`. Every caller of `setOpenBluetooth` must pass that type, so I'll search for them. Once nothing references kind 3 or `EmptyClickListener` kind 1, those branches become dead. Whether the shared classes can shrink depends on their other kinds, which still needs a look.

I'm deliberately not moving the analytics or permission logic into the host. The host may not set a listener at all, and the view's fallback of asking the system directly has to keep working. A small method on the view is the smallest change that makes the behaviour local.

A test should pin down the three branches. Without a listener and without the permission, no activity starts, no report fires and the guide stays. Without a listener but with the permission, an `ACTION_REQUEST_ENABLE` intent goes out with request code 1 and the fade starts. With a listener, `onDone()` is called once, "2" is reported and the fade starts. It should also check that a tap on the content view reaches nothing beneath, and that `hide()` reports "1" only after the 1000 ms window.